The book rows on the edify screen misbehave once the list scrolls. Recycled rows keep reacting to updates for books they used to show, so a row can flicker or display another book's playing, current or batch state. Each rebind also leaves more listeners attached for the rest of the screen's life. The download speed shown while a book downloads also counts traffic from the whole device instead of just this app, so it is inflated by unrelated apps. Rows should reflect only the book they currently show, and the speed should reflect only this app's traffic.

Every time a row is bound, `onBind` calls `observe(activity, ...)` on five LiveData values from `ViewModelEdify`: position type, play flag, play state, current book, and batch mode. Each lambda captures the `holder` and the `bookInfo` for that bind. These observers are tied to the activity's lifecycle, not the row's. When RecyclerView recycles a holder and binds it to a different book, the old observers stay registered. On the next emission, every observer ever attached to that holder runs. Each one writes into the same views using its own captured `bookInfo`, and whichever runs last wins. That explains the wrong-row state, and the observer count on each LiveData grows as the user scrolls.

My fix is to remember, per holder, how to remove the observers from its last bind, and to run those removals at the start of the next bind. I keep a map from holder to a list of `Runnable`s. A small generic helper registers the observer against the activity as before and records a removal that calls `removeObserver` with that exact observer instance. Storing closures avoids a wrapper type per LiveData type and keeps the generics simple. I considered `observeForever`, but that would outlive the activity unless something removed it, which is worse. Cleaning up in a recycle callback would also work, but that depends on whether the base holder class exposes such a hook, which still needs a look. Cleaning up at rebind time works either way. The remaining observers are still lifecycle-bound, so they go away when the activity is destroyed. The map keys on the holder object, and I expect the holder not to override equality, though that is worth a quick check.

Behaviour on bind stays the same. Observing an already-active LiveData still delivers its current value right away, so the row paints immediately. I also need the removals to run before the new registrations. Otherwise I would be removing the observers I had just added.

A related issue is in `changeStatusData`. The `textDuration` field appears to hold the text view that the speed readout writes into while a book downloads. If a recycled row's view is still stored there, speed text can keep landing on a row that now shows a different book. At the top of that method, before the branches run, I clear the field when it points at this holder's duration view. The downloading branch can then claim it again if this book really is downloading. I leave the branch order itself unchanged.

`getSpeed` checks `getUidRxBytes` only to see whether per-app stats are supported. It then divides `getTotalRxBytes` by 1024, which is the device-wide total. I will read the uid value once, use 0 if it equals `UNSUPPORTED`, and otherwise convert that same value to KB. The rest of the speed calculation, including the delta against `lastTotalRxBytes` and the equal-timestamp guard, is untouched. The first sample after this change compares the uid figure with whatever `lastTotalRxBytes` already holds, and that value comes from the same function, so it stays consistent.

A test should bind one holder to book A, then rebind it to book B, then emit a new current book and a new play state. It should assert that the row reflects B only and that each LiveData has a single observer for that holder. A second case should confirm that a row rebound away from a downloading book stops receiving speed text. For `getSpeed`, the test should pin that the value comes from the app's uid counter and reads 0 when unsupported.